Line colours in the route finder are cached by stop code read as an int. Line codes may not fit in that range, so distinct lines could end up sharing or losing their remembered colour. Lines should keep their colour reliably however large their code is.

In BusRouteFinder, when a line has no cached colour, the code takes the next colour from routeColors, advances colorCursor, and records {colour, index} in colorByLine under stop.getCodeAsInt(). If codes can exceed the int range, the conversion may wrap or truncate. Then two different lines could map to the same key, and a line seen again might reuse another line's colour. The fix is to key the map by Long and store the entry under stop.getCodeAsLong(). That avoids inventing a separate string key and matches what the stop already provides.

The lookup side, which probably runs earlier in the same branch, must also use the long code. Otherwise the boxed Long and Integer keys will never be equal and every lookup will miss. I still need to check every other place that touches colorByLine. A test should cover two stops whose codes differ only above the 32-bit range. It should confirm they get different colours, and that a repeat of the same line gets its original colour and index back.